The countdown timer setup in the sweep playback screen, and the related timer and click-handler classes, is hard to read. It uses needless qualified `this@NowPlaysweep` references and unclear parameter names like `play_uphour_claps1`. I want it tidied so it is easier to maintain, with playback behaviour unchanged.

When a sweep starts, NowPlaysweep picks a countdown subclass by `mode_sweep`. For one branch it uses NowPlaysweepPlayClosure, and for "Log sweep" it uses NowPlaysweepPlayClosure2. It passes the activity, the alarm manager, the pending intent wrapped in an AtomicReference, and `1000 * secondsRemaining` with 1000 ms ticks. Both calls pass the activity as `this@NowPlaysweep`. That label only matters inside a lambda or object expression where another receiver shadows `this`. Here it is probably plain member code, so the bare `this` means the same activity. I still need to check that no `apply`/`with` block or listener encloses these lines, because there `this` would silently mean something else. Since the constructor is typed to take the activity, a wrong receiver would likely fail to compile.

The same tidy-up goes through the sibling closure classes. Parameters like `play_uphour_claps1` and `play_start_claps` become `nowPlay`, and `play_start_hr`/`play_start_mins` become `hr`/`min`. The two-step `oo` lookup collapses to `mGattCharacteristics[4][1]`, still guarded by `size > 4`. A test should check that each sweep mode still starts its own timer with the same duration and interval, and that stopping still sends "M 0".